Code across the app calls this Log class with the short android.util.Log-style names, Log.v, d, i, w and e, with format arguments or with a Throwable, and also calls printErrorStackTrace. None of these exist, so those callers do not compile. The file's Logger import also points at the wrong package. Callers should work unchanged and route through the same delegate at the right level.

Right now the Log class exposes a generic log(level, tag, format, args) that forwards to delegate.log, plus the throwable path through logWithThrowable. Callers written against android.util.Log naming have no matching entry points. The Logger type is imported from logging.Logger, while the delegate's package is app.logging, next to AndroidLogger. I'll fix the import and add thin static wrappers rather than rewriting every call site. The wrappers keep the numbering android.util.Log uses: 2 for verbose, 3 debug, 4 info, 5 warn, 6 error. They pass straight to delegate.log for the format form and to logWithThrowable for the throwable form. printErrorStackTrace is just the error-level throwable form. Note that logWithThrowable takes the tag before the level, so the argument order has to match.

The subtle edge case is overload resolution. With both e(tag, format, Object...) and e(tag, msg, Throwable), a call whose third argument is a Throwable picks the non-varargs overload. So it logs through logWithThrowable instead of treating the exception as a format argument, which is what callers expect. There is no v overload for a throwable, so Log.v with an exception probably goes through the varargs path; that is worth a look at call sites. A test should pin that each short name reaches the delegate with the expected level, and that a Throwable third argument lands in logWithThrowable at the matching level.